The course task observer, like several other network callbacks, refers to its schedulers and subscription handle through short, unclear names (l5.b_2, e6.a_2.b, k5.a_2.a()). Nobody can tell from reading it which thread a request runs on or where results arrive. I want this callback, and the others that chain follow-up requests, to use the standard RxJava 3 types and schedulers. The threading should stay the same: network work in the background, results delivered on the Android main thread.

Today CourseTaskInfoObserver extends BaseObserver and overrides onSubscribe with a parameter of type l5.b_2. After the task info arrives, it starts a second request that depends on the task type. One type goes to getTaskTestInfo and is handled by CourseTestObserver. "recorded" goes to getVideoPlayInfo with the Ali video id and is handled by VideoInfoCallback. "offline" just dismisses loading. Both chained requests use subscribeOn(e6.a_2.b).observeOn(k5.a_2.a()). Those names say nothing about intent, and that is the whole problem here.

I am replacing the parameter with io.reactivex.rxjava3.disposables.Disposable and using AndroidSchedulers.mainThread() for delivery. For the background side I am adding a shared RxSchedulers.io reference rather than calling Schedulers.io() at each site, so every callback points at one place. Before swapping, I need to confirm that e6.a_2.b really is the IO scheduler and k5.a_2.a() really is the main-thread scheduler, so behaviour is unchanged.

The same edit has to go into the sibling callbacks: SendCodeTokenCallback, LoginCheckCallback, the activity-side CourseTaskInfoObserver, AccountCheckObserver and AvatarUploadObserver. Those last two also build RequestBody with MediaType.parse. Classes that implemented j5.s_2 directly become Observer implementations. BaseObserver's onSubscribe signature probably has to move to Disposable as well, and that still needs a look. A test should pin down that the follow-up requests subscribe off the main thread and that CourseTestObserver and VideoInfoCallback receive their results on the main thread.